When a user attaches a photo in the support chat, the upload to the help desk does not send the actual image. The body should carry the image bytes with the file's real content type. Otherwise the ticket's comment never gets a usable attachment, and the chat cannot show it.

The upload request already puts the file name in the query string through parameter("filename", fileName), and the comment there says the raw image is meant to be the whole body, not a multipart form. But setBody(file) hands Ktor the ImageUri object itself, not its contents. Ktor probably cannot serialize that into raw image data, and no content type is declared. So the help desk either rejects the upload or stores something that is not the picture.

I'll read the bytes with the platform readBytes helper on ImageUri, send them with setBody, and set contentType(ContentType.parse(fileMimeType)) so the server knows it is getting a PNG or JPEG. Reading everything into memory is simpler than a streaming body, and chat photos are small enough for that. ContentType.parse can throw on a malformed mime string, so I still need to check where fileMimeType comes from. The test should pick a real PNG from the media store. It should check that the stored attachment's bytes decode to an image with the original 64×48 size, and that the chat then fetches the file and shows the comment text.